The light list on the device page no longer fits the shared row-listener and host contracts that the group list now uses, so it does not compile against them. Tapping a light also passes its on/off state where the host expects group mode. The light list should send brightness from the seek bar, pause pager swiping while the bar is dragged, and always connect or refresh in single-light mode.

Right now DeviceListFragment imports its row listener from callbacks and overrides onItemControl and onSwitchChanged. The switch callback calls setEditMode(!checked). A row tap either calls onSwitchMode(editable) when the light is already selected, or calls connectDevices(editable, data) otherwise, where editable is the light's isOpen(). The row listener and host now live in deviceui. There, onSeekChanged carries the seek value and onTrackingTouch is true while a finger is on the bar. DeviceListHost.connectDevices takes isGroupMode as its first argument. So the current code puts on/off state in the group-mode slot, and the host would choose the wrong state query for a plain light.

I rename the overrides to match the shared listener and keep forwarding the seek value to sendCommand. While tracking, I call setPagerScrollEnabled(!checked) so the pager does not steal the drag. A repeat tap on the selected light calls requestDeviceList(false), and a new selection calls connectDevices(false, data). Group mode is the group list's concern: its callback connects members with true. The editable locals become unused, so they are worth dropping. A test should check three things: a repeat tap calls requestDeviceList(false), a new tap calls connectDevices(false, …) whatever isOpen() returns, and tracking true disables pager scrolling.